When a user logs in from a job's detail screen and returns to the job, the contact details appear but the reminder service is never started. That user then gets no reminders, unlike users who were already logged in. The reminder should start as soon as the contact is revealed after logging in from the job, and a test should guard this.

Today PostInfoFragment's onResume checks whether SharedPreferencesclass.getLoginStatus returns "0". If so, it calls showContact on the contact layout, which covers the case where the user left to log in from this job and came back. That branch only reveals the contact, so RemindInfoService never starts on this path. I'll have the fragment's activity start RemindInfoService in the same branch, right after showContact. I'm not adding a separate login callback, because onResume is already where the app notices the return from the log-in screen, and the two effects should happen together.

Starting the service on every such resume may start it again each time the screen comes back. That is probably harmless for a started service, but I still need to look at how it handles repeat starts. In PostDetailTest, the logged-in test should assert that the next started service is RemindInfoService, checked after the pause/resume and before the dial click. The test name should change to say it starts the reminder.